Two engine faults need fixing. When the blinds alone put both players all-in, the hand should run straight to the board and showdown. Today it probably stops and waits for betting that cannot happen. In the tourney field, the player's own seat must stay fixed. The field has to seat the player at the focus seat and give every entry a seat. When a table breaks up and players are drawn from the focus table to fill another, the draw must never take whoever sits in the focus seat. Otherwise the player's own place gets reshuffled mid-tourney.

The `deal` helper in the engine tests sets up a table: it resets, sets 5/10 blinds, seats the stacks, advances twice and asserts that `waiting` is true. That assertion sits inside the shared setup, so I cannot use the helper for a hand where nobody can act. I will split it. A new `blinds` helper does everything up to the hole cards. `deal` keeps its meaning by calling `blinds` and then asserting `waiting`, so existing tests are unaffected.

The all-in case I want to pin down is stacks of 7 and 3 with the big blind on seat 0. Both players are all-in from the blinds, so the table must not be waiting after the two advances. I rig the board so seat 0 holds aces against kings, then run showdown and payout. The test expects 10 chips to seat 0 and none to seat 1. That covers both the 6-chip contested pot and the 4 uncalled chips going back. In the engine this probably means that after posting blinds it checks whether more than one player can still act. If not, it deals out rather than opening a betting round.

For the tourney field, the first test builds a `SlotTable` with 12 entries at 6-seat tables and focus seat 2. It checks that player id 0 is at the focus seat and that every one of the 12 coords appears across the two groups' seats. The second test is the harder edge. I fix `Deck.random` so every draw returns 2 and lay out the focus table so its seat 0 belongs to entry 1, which has no chips. Once that entry is out, rank 2 among the occupied seats of the focus table lands exactly on the focus seat (3).

After `sortRanking`, table 1 should merge into table 2, and table 2 then draws one player from table 0. The drawing code has to skip the focus seat rather than trust the rank. The test expects `unassigned` to drop from 8 to 7, player 0 to still be at seat 3, and `seatChips` there to stay at 500. I must restore `Deck.random` before the asserts so a failure does not leak a rigged generator into other tests. The rebalancing code that picks a rank still needs a look to find where the focus seat is excluded.